Several cases in VisibilityRunnable cast their target to a panel class that does not match the view actually passed in for that kind. The casts in cases 4, 6, 11, 13 and 14 can throw ClassCastException when a theme's fold or expand animation runs, and the slider is then never shown or hidden. Each kind should cast to the panel type its caller really supplies, so the animation finishes cleanly.

VisibilityRunnable switches on a kind and casts target to one fixed panel class per case before toggling a slider. For cases 4, 6, 11, 13 and 14 that class is probably not the view the call site hands over. Case 11, for example, casts to app.volume.SoundProfileView, which the neighbouring callbacks now use only for theme 16's preview fold. A wrong cast throws ClassCastException at run time rather than quietly skipping the toggle. The companion runnables (MediaRunnable, AnimEndCallback, b_2) are getting the same correction: their kinds now point at app.ui.volume2.VolumePanel, app.volume18.VolumePanel2, ui.volume5, app.volume.ui3 and similar types. So I am realigning each case here with the class its caller constructs: case 4 to app.ui.volume2.VolumePanel, case 6 to app.volume18.VolumePanel2, case 11 to volume11.VolumePanel, case 13 to ui.volume5.VolumePanel, and case 14 to app.volume.ui3.VolumePanel.

I keep the per-kind cast instead of an instanceof chain, because each kind is meant to correspond to exactly one type. The field accesses stay as they are (notificationSlider, notifySlider, alarmSeekbar, notificationSeekbar), so each new class must expose a field with that exact name. I still need to confirm this, because the two VolumePanel types in app.volume.ui3 name their fields differently. The visibility values stay unchanged. A test should post each kind with an instance of its intended class, check that no exception is thrown, and check that the named slider ends up in the expected visibility state.